The ReaderCallable interface in package rpc extends a long list of supertypes with opaque names, such as Q2.a_2 through Q2.w_2 and W2.c_2. Nobody reading the code can tell what contract it promises. Callers written against the Kotlin function types and KCallable cannot use it directly. The interface should declare its real function-type and callable supertypes under their proper names.

Right now ReaderCallable extends twenty-three Q2 types plus W2.c_2. The ordering is odd: l_2 comes second and p_2 sits before m_2. The interface's own doc says it has static helpers forwarding to the call overload of each arity from zero to five. That points to these being the Kotlin FunctionN interfaces plus KCallable. Twenty-three arities, 0 through 22, match Function0 to Function22, and W2.c_2 is then kotlin.reflect.KCallable. Sibling files are getting the same kind of cleanup. DescriptorProvider now returns kotlinx.serialization SerialDescriptor, and the descriptors package imports kotlin.collections.CollectionsKt, so the naming here should line up with them.

I plan to name the types fully qualified and in arity order rather than adding imports. The list is long, and qualified names make the Kotlin origin obvious on sight. I also need to check that the mapping follows arity and not the scrambled letter order. If the old order was not arity-based, l_2 may not be Function1, so each entry needs confirming before I write it. Whatever implements or calls ReaderCallable probably needs its references updated too. A test should compile an implementation and check that invoke with N arguments routes to the matching call overload.